The nature-of-work check on the work permit form is only tested when the creation form is reached by scanning equipment. Permits can also be started by searching for equipment by name, and that route needs the same guarantee: submitting without a nature of work must be refused.

Today refusesAPermitWithoutNatureOfWork reaches the creation form through openCreationByScan. It then picks the "Cool" vendor, taps btn_submit and expects "Select nature of work" on screen. The test also records the current permit count from mro.work_permit, probably to check later that nothing was stored. The search path is a separate way into WorkPermitCreationFragment, and nothing covers it. If that path set up the form state differently, a missing nature of work could slip through without any test failing. So I am retargeting this test at the search path rather than copying it. The scan path is probably covered elsewhere, which I still need to confirm.

The new route taps float_add_work_permit and types "DG Set" into et_serch_equ. It waits for the search with run(1500) and settle(), then taps "DG Set 1". Before going further, the test asserts that the current fragment is WorkPermitCreationFragment. That way a failed navigation is reported as what it is, not as a misleading validation failure. The assertions after btn_submit stay the same.